ProcessFilesContinuation, the suspension frame for processFiles in FaceTecResultProcessor, still refers to its base class, annotation and continuation parameter through unclear names. These should be the real Kotlin coroutine types, so the file reads clearly and matches the other continuation classes being cleaned up.

Right now ProcessFilesContinuation extends ao1, carries an @m42 annotation with the class, file, line and method-name fields, and takes a zn1 in its constructor, which it hands to super. Those names are unclear. The field set is c, f, l and m, and the class holds result and label and passes a completion to super. Together these probably make ao1 ContinuationImpl, m42 DebugMetadata and zn1 Continuation. One sibling frame, IsNfcFlowMandatoryContinuation, uses the same three names, and I'm mapping them to the kotlin.coroutines types there too, so this file should follow the same mapping.

The fix is only a rename. The imports point at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The annotation values, the fields and the super call stay as they are. I still need to check the rest of the class, and any callers that build this frame, for other uses of ao1 or zn1. A compile of the module is the main check. A test could confirm that processFiles still suspends and resumes through label and result.